When a video finishes and the next one is picked automatically, the "playing on mobile network" notice is posted every time, even on Wi-Fi. After the last video of the last group, auto-advance also runs past the end of the group list. Show the notice only on mobile data, and stop advancing when there is nothing left.

The handler for event type 26 always posts a BaseEventBean(24, "移动网络播放") before calling reFreashNext, so the mobile-network warning fires regardless of the connection. I'll wrap that post in a check of NetworkUtils.getNetworkType() and post only when it returns 1. The rest of the project probably uses that same value for mobile data, but I still need to confirm what getNetworkType returns for each network type. Moving to the next video should stay unchanged whatever the network.

In reFreashNext, when current_videoindex is already the last index in the group, the else branch increments current_groupindex with no bound. After the last group this index goes past the end of datas, as the method's own doc comment says. I'll make that branch run only while current_groupindex < datas.size()-1. Otherwise nothing changes, and the marker stays on the final video. I'll update the doc comment to match. Tests should cover the last video of a middle group (moves to index 0 of the next group), the last video overall (indices stay the same, ReFreshPlayList is not called), and the notice appearing only when the network type is 1.